Robolectric tests that start the app host share one JVM, and whatever the app wrote through Paper in one test is still there in the next. State leaks between tests, so results depend on which tests ran first. Each test should start with empty storage, as on a fresh install.

The AppHost rule already resets process-like state before each test. It points the Guudjob instance field at the current application, sets up Retrofit, clears the rooted flag and starts a fresh Backend. Paper is not reset. Its books and their folder survive across app starts in the same JVM, so data one test writes is seen by later ones. The new HomeTest makes this matter: it opens HomeActivity for users with and without a company. It asserts, for example, that getSidebarAvailableProducts is null when there is no company. Products or session data cached in Paper by an earlier test could break that, though I still need to check where those values are stored.

Calling Paper.book().destroy() in the same setup step as the other resets is the simplest fix. Doing it per test, or in every test that needs it, is repetitive and easy to forget. I'm not certain destroying the default book also clears named books, so that needs a look. A test that stores something and then checks it is gone in the next AppHost run would pin the behaviour down.